The works list in ZuoPinFragment goes wrong when it is refreshed. A NotifyEvent clears videoList right away, and a background thread then refills that same list while the RecyclerView adapter may still be showing it. The list goes empty or changes under the adapter. If two refreshes overlap, the same video can show up twice. A refresh should leave the current list alone until the new scan is finished, then replace it in one step, with each file listed once.

Right now notify() clears videoList on the main thread and calls loadFile(). loadFile() starts a thread that walks Utils.getSavingDir() through the recursive checkFile(), which adds each matching Video straight into videoList. Afterwards it sends message 1, and mHandler calls initListView(). So the worker thread writes to the list the adapter holds, and the list is empty while the scan runs. Each scan appends to videoList. If two NotifyEvents come close together, both clears happen before either scan finishes, so both scans add into the same list and the entries double.

I'll have each scan collect into its own local list, pass it down through checkFile as a parameter, and send it as msg.obj. The handler, which runs on the thread that created it, then clears videoList and adds the results just before initListView(). That puts every change to videoList on one thread and makes a rescan a replace, not an append. A late scan simply replaces an earlier one, so no locking is needed. I could make videoList synchronized instead, but that still lets the list change under the adapter and does nothing about duplicates. ClipActivity has the same pattern and gets the same fix. PinjieActivity's scan has the same problem too. It should fill a local list and hand it over inside its runOnUiThread block.

One edge case stays as it is: when listFiles returns null, no message goes out and the old list remains. A test should post two NotifyEvents back to back. The item count must stay the same right after posting, and after the scans settle it must still list each clip once.